The company symbol master sits in a static map named `Vtrade.ciphers`. The name says nothing about what the map holds and misleads anyone reading the code. I want it renamed to say it holds companies, with every reader, writer, test and doc comment updated to match and no change in behaviour.

The `~SYMBOLDATA` handler in `TradingReplyDispatcher` fills `Vtrade.ciphers` with `Company` objects keyed by symbol. `SearchSymbolFrame`, `CotCompaniesListener` and `FeedParser` read from it, and the test helpers in `App` and `SearchSymbolTest` wait on its size. Nothing in the map is enciphered, so the name only confuses. I'm going with `companies`, the term the `Company` class comment and the test comments already use. This is part of a wider cleanup of misleading static names: `clientCode` as a file prefix becomes `infDir`, `lang` becomes `trades`, `spec` becomes `selectedAccount`.

The rename is purely mechanical. The declaration in `Vtrade` has to change along with every use, and the Javadoc mentions in `Company` and `SearchSymbolFrame` need updating so they don't point at a field that no longer exists. In this test, the Top 25 row count should still equal `Math.min(25, Vtrade.companies.size())`. That expectation needs no new assertions. It only has to compile and pass exactly as it did before.